The decode capability test that runs when hardware video decoding is unsupported is hard to read. Its two lists are called `ll` and `l`. The comparator inside the sort also has its own local `ll`. The name `file` is used for a `String` in the loops and again for a `java.io.File` a few lines later. That makes it easy to misread which list is being sorted, filtered or iterated. I want the method cleaned up so its names say what each thing holds and one-use temporaries are gone. Behaviour must stay exactly the same, because this test decides the frame setting the device ends up with.

Right now the method fetches the callback into a local only to copy it straight into `r.callback`. It then lists the assets under "h264" into a list called `ll` and sorts it largest resolution first. It copies every sample whose width times height is no larger than `Utils.getDevHeight() * Utils.getDevWidth()` into a second list `l`. If `l` stays empty, it falls back to the last entry of `ll`, copies it under the device's own `nWid + "x" + nHei + ".h264"` name, and sets `bLittle`. Finally it builds `fileDir` from `mCtx.getFilesDir()` and runs `LGPlayer._decodeTest` on each entry of `l`.

The trouble is naming, not logic. The comparator ends with `return rr - ll`, where `ll` is an int that shadows the enclosing list, and the outer loop also uses `ll`. The one-letter `l` is easily confused with `1` or with `ll`. There is also `File file = mCtx.getFilesDir()`. It sits just after a block that declares `String file`, and after loops whose variable is `String file`. That is legal scoping but it hurts the reader. That `File` local is the only reason `java.io.File` is imported.

I will rename `ll` to `sampleFiles`, for everything found in the assets, and `l` to `testFiles`, for what actually gets decoded. Every use of the two lists changes with them: the sort call, the filtering loop, the empty check, the fallback `get(size() - 1)`, the test loop bounds and indexing, and the final-candidate check `i >= testFiles.size() - 1`. I will leave the comparator's internal `ll` and `rr` alone. Once the outer list is no longer named `ll`, they are just short locals in a small method. Renaming them as well would widen the edit without making anything clearer. I will chain `getFilesDir().getAbsolutePath()` directly into `fileDir` and drop the import. I will also assign the cast callback straight to `r.callback`. I could have only renamed the `File` variable, but it is used once, so inlining it removes the name clash completely.

Nothing else in the project should need to change. All of these names are locals inside the async task's body, so no callers are affected. I need to be careful that no use of `l` or `ll` escapes the rename. In particular, the fallback branch must still read from the sorted sample list and append to the test list, not the other way round. The trailing-slash handling of `fileDir` stays as it is.

A test should pin down that behaviour is identical. Useful cases are a set of assets with some samples larger and some smaller than the screen area, and a set where every sample is larger than the screen. The checks are the same files copied, the same paths passed to `_decodeTest`, the same order, and the same `bLittle` and `nPerFrame` adjustment on the last candidate. The code should also be compiled to confirm the removed `File` import leaves nothing unresolved.